The PK result stamp animation in the voice hall does not account for the height of the panel it plays over, so with panels of different heights it lands in the wrong place. It should position itself from the real panel height so the stamp lands correctly.

runVoiceHallPkResultStamp drives Animatables including offsetY. It resets the pose first, snapping scale to 0.2f so each run starts small, unrotated and centred. For positioning it has only a sectionHeightPx lambda and a localDensity, and the file already imports dp. That suggests at least part of the vertical travel uses a fixed dp figure converted through the density. It cannot reflect the actual panel, so if the panel height differs from that assumption, the stamp's path drifts.

I'll add a panelHeight parameter typed as Dp and convert it with localDensity inside the function. I'm passing Dp, not another px lambda like sectionHeightPx, because the caller probably declares the panel size in dp, and the existing density parameter already handles the conversion. Every caller needs updating to pass the panel height. The sectionHeightPx lambda stays as it is. A test should check that offsetY ends at different values for different panel heights and matches the expected px at a given density.